The settings module won't compile. Its screens and click handlers, including the temperature settings click listener, refer to resources through names like R$id and R$string imported from the setting module and the shared resource library. Java source can't resolve those names, so the build fails before anything runs. The resource references should compile against the generated R classes of both modules and point at the same ids and strings as before. Then the unit, alarm, correction, range and anti-burn rows behave as intended, and the settings screens build again.

The click listener checks v.getId() against a chain of ids: cl_unit, cl_alarm, cl_correct, cl_range and sw_AntiBurnProt. Each branch opens a dialog, navigates through ArouterNavigator, or shows the anti-burn confirmation with the burn_close_hint string. The ids come from an import of com.dalvitro.settingmodule.R$id and the string from com.gartelor.reslibrary.R$string. In source code the nested resource classes are written R.id and R.string. A name with a dollar sign would only resolve if a top-level class with that literal name existed, and I'm not relying on one. It's unclear why the references are spelled this way, but they are what breaks compilation here and in TempSetActivity, LanguageActivity and AboutUsActivity.

The obvious fix is to import R and write R.id.cl_unit. The catch is that each file uses two different R classes, the setting module's for ids and layouts and the resource library's for strings, colors, mipmaps and drawables. Both are named R, so importing both would clash. I could import one and fully qualify the other, but then readers have to remember which bare R is which. I'd rather fully qualify every reference, com.dalvitro.settingmodule.R.id.* and com.gartelor.reslibrary.R.string.*. It's verbose, but it's unambiguous and the same in every file. After that the old R$ imports can simply go.

The if/else chain on getId() stays as it is. In library modules R.id fields are probably not compile-time constants, so turning the chain into a switch would likely fail to compile. I'm only changing the names, not the control flow. The same applies in the activities. The view-binding blocks assign id before each lookup so the missing-view error names the right resource, and that logic is untouched. In LanguageActivity the Dutch row's id is spelled StDutch with a capital S, so I need to keep that spelling exactly when I qualify it, both at the lookup and in the click handling. The other affected files in the module need the same sweep, and I should look for any remaining R$ references afterward.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that each row in the temperature settings screen still triggers its own action. Unit opens the unit dialog, alarm and correct navigate to their routes, range opens the range dialog, and turning off anti-burn shows the confirmation with the burn_close_hint text. The range and unit labels should still show the right localized strings.